Dependency providers across the maps code are typed as `com.google.android.libraries.maps.mc.zza<T>` and read through a method called `zza()`. The name gives no hint that the thing is a lazy provider, and it is easy to confuse with the many unrelated `zza` classes and methods. Every provider field, constructor parameter and call site, including the label source factory in LabelManager, should use the `Provider<T>` type with a `get()` accessor. Behaviour stays the same, and wiring code becomes readable.

In LabelManager, the label source factory is held as a `zza<zzl>`, imported from the `mc` package, and read with `zza()` in two places. The first is when a new `zzbt` pool is created for a key: there the inverted `zzf()` flag becomes `hasSharedDrawParams`. The second is in `updateLabels`: there `zzf()` becomes `forceLabelStability`, and its negation is passed to `computeLayer`. Both reads happen fresh each time and nothing is cached. I want to keep that. I only switch the type to `Provider<zzl>` from the `inject` package and the call to `get()`. The negations stay exactly as they are.

I could leave the old type and simply rename locals, but the type is the real source of confusion. This file even imports another `zza`-style name next to it. A rename that covers the whole codebase is the only way to keep the types consistent. Every constructor that receives a provider has to agree on the type, or the wiring breaks at compile time. So the same swap has to happen in TileDataHandler, TileRequestManager, PendingTileRequest, `zzg`, `zzcm`, `zzaf` and any other holders, and in whatever code builds these providers, which still needs a look. `Provider` must declare `get()`, and every implementation must provide it. No test should need new assertions. A compile over the whole project, plus the existing label and tile tests passing unchanged, would confirm that behaviour is preserved, in particular that `updateLabels` still passes the inverted flag.